MainActivity no longer builds. The packages and classes it depends on have been reorganized and renamed: the section fragments, the presenter base, the view callbacks, the networking, JSON, preferences, school list and notification helpers. Firebase's ktx artifacts are also being dropped in favour of the main modules. The main screen needs to compile against the current APIs and behave exactly as before: section switching, badges, snackbars, notification and deep-link routing, and the icon and notification prompts. Java code also needs to read the section fragments as plain fields, and other screens need a shared way to refer to the default section.

Right now MainActivity imports from old flat packages such as alljobs, base, callbacks, common, dispatch, mainscreen, network and util. Many of those types have moved into app.* packages under new names. JobSearchFragment replaces AllJobsFragment, PresenterActivity replaces BaseActivity, and MainActivityView replaces MainView, with its callbacks now FlagCallback, BadgeCountCallback and ProfileCallback. None of the old imports resolve, so nothing in the class compiles. The view interface has also renamed its hooks. updateMoreBadge becomes onFlagChanged and updateNewFairsBanner becomes onBadgeCountChanged, so the overrides have to follow, and so does the call at the end of switchFragment.

I'll import the new types under the names the body already uses, for example JobSearchFragment as AllJobsFragment and JsonWrapper as JsonReader. The alternative is renaming every use. That would touch hundreds of lines of notification routing whose comments and logic I want to leave alone, and it would make a behavioural slip much harder to spot. With aliases, only the members whose names actually changed need edits. That covers the presenter factory (MainPresenterFactory), NotificationEnableActivity.ReminderCheck.shouldPromptNotifications, markNotificationRead, and JsonAccess.optObjectValue for the "event" and "url" lookups. It also covers buildSsoLink for slide_in_link, fallbackText on the saved search, and the renamed id maps on CSMFirebaseMessagingService: offlineRepNotificationIds, employerNotificationIds, concludedChatNotificationIds and startedChatNotificationIds. DocumentService's getInstance now lives on its companion, so that call goes through Companion explicitly. For Firebase I switch to com.google.firebase.Firebase and com.google.firebase.analytics.logEvent. The analytics extension now comes from app.analytics, and I should confirm it still returns the same FirebaseAnalytics instance.

A few changes are more than renames, and I want to check each one. The snackbar currently calls an unclearly named h() on the Snackbar. I'll replace it with an explicit setBackgroundTintList(null), which I believe is what it did, but I should check that the snackbar's colour doesn't change. The tab tint's checked colour moves from ThemeColors.tabItemTint to the primaryColor of the new settings object. That is only right if the two held the same value, so it needs a look. The school lookup becomes SchoolListFactory.create().schools mapped to url. The comparison is still against "https://" + currentHost + "/api/v2/", so url must keep the trailing slash that apiUrl had, or icon selection silently disappears.

Two additions serve callers outside this file. The five section fragments get @JvmField, so Java code can read them as fields rather than through getters. Some of the other screens are Java activities and probably reach into MainActivity this way. I'll also add a companion constant, DEFAULT_SECTION = 4, documented as Discover in switchSection's numbering. Then callers that launch the main screen without naming a section don't hard-code 4.

Edge cases are mostly inherited. JSON fields read through optObjectValue can still hold a Boolean or a number, and the existing ClassCastException fallbacks stay as they are. Removing ids from the renamed maps still relies on the same mutable-map cast. The badge is still guarded by R.id.badge and by currentFragment. After this I need to check the other users of the removed names, such as the presenter, the notification service and any Java caller of the fragments. Those probably changed alongside this file.

For tests, the main thing is that the module compiles. Beyond that, I'd want a test that switchSection(DEFAULT_SECTION) lands on DiscoverFragment. Another should check that the More badge appears only while a session is active and More is not current. A notification payload for rep_started_chat or rep_concluded_chat should remove its module_id from the matching map. A non-string "event" value should still fall back to its text, and a Boolean should fall back to an empty id. Finally, the icon prompt should appear for a host whose registry url carries the trailing slash.